The download service test class has readability problems. It builds Uri values with the fully qualified android.net.Uri in some places, while every other Android type in the file comes in through imports. One test also keeps the id returned for the download URL that carries a port and query string in a local named "query". That name reads as if it were a query object, not a download id. This is a cleanup with no behaviour change: the tests should read consistently and say plainly what they are checking.

Two places construct Uri values through the fully qualified android.net.Uri.parse. One is packageAddedForAnotherPackageLeavesRecordSuccess, which builds the "package:com.example.other" intent. The other is the systemDownload helper, which builds the DownloadManager.Request. The import block already brings in NotificationManager, Context, Intent, Environment, Looper and others by plain import, so these inline names are the odd ones out. The fix is to add an import for android.net.Uri next to the other android imports and shorten both call sites to Uri.parse. I should check that no other class named Uri is imported or declared in this test. If one were, the import would clash and I would have to keep the qualified form.

In the test that checks startDownload records the destination and label, the last part starts a second download. Its URL is "https://downloads.example.com:8443/a.apk?v=2&ch=a", with a port and a query. The test then asserts that the request held by the shadow DownloadManager keeps that URI unchanged. The returned id sits in a variable called query, which sounds like a DownloadManager.Query or the URL's query string rather than an enqueue id. Calling it withPort says which case it covers, and it reads well beside id. I am choosing a more descriptive name over a generic one such as secondId.

All the assertions stay exactly as they are: the same expected strings, the same shadowOf(manager).getRequest lookup and the same broadcast flow. No new test is needed. What matters is that the suite still compiles and every existing test passes with unchanged expectations.